When the search text is cleared on the add-channels screen, the main list comes back, but the "select all" button can still act on the old search results. A search that is still loading can also land afterwards and replace the main list. After clearing, the button should act on the main list, and late search results should be ignored.

Right now, when the query is emptied and `searchEnabled` is set, the code only calls `showList()` and resets the flag. `buttonItems` keeps whatever the last search loaded, so the select-all handler, which is guarded only by `buttonItems != null`, picks channels from the search results even though the main list is on screen. `counter` probably tags each search request so that a stale response can be recognised. Because it is not advanced on clearing, an in-flight search still counts as current and can overwrite the restored list. I still need to check where `counter` is compared.

My fix is to increment `counter` when the text is cleared, so any pending search gets discarded. I also reset `buttonItems` to `baseContent.items` when `forceSelectAll` is set, and to null otherwise, so it matches what the main list offers. I will reword the button comment to match. A test should cover two cases: select-all after clearing acts on the main items, and a search response that arrives after clearing does not replace the main list.